The article detail screen calls its libraries through short, meaningless names: `b.u(this).t(...).o0(...)` for image loading, and `s`/`r` on the top bar. It also uses an ad helper name that no longer matches the base activity. It should use the readable library names so it compiles alongside the other screens and can be maintained.

Right now `init()` reads an `ArticleModel1` from the "model" extra. It sets the top bar title with `topbar.s(model.name)` and loads the image through `b.u(this).t(model.img).o0(img)`. It adds the back button via `topbar.r(...)` and then calls `showBanner(bannerView)`. These one-letter names are unclear, and I can't read intent from them. The other activities are moving to `setTitle`, `addRightImageButton`, and `showBannerAd`, and Glide's public API is `Glide.with(...).load(...).into(...)`. So this screen must match, or it probably won't compile against the renamed base activity.

I'm keeping behaviour the same. The body text still shows `model.url`, and the missing-extra crash stays as it is, since fixing either is out of scope. I'm only swapping names and the import. Any remaining callers of `showBanner` elsewhere still need a look. A test should check that the title and image come from the model and that the back button calls `onBackClick`.